The KeyCSerializable serializer mishandles structure boundaries. Deserialization never closes the structure it opens. Serialization writes the fields through the top-level encoder and not through the one returned when the structure begins. Formats that track nesting can then produce or accept malformed data. Both directions should respect the structure lifecycle.

In deserialize, the code reads elements through `inp`, which is probably the structure decoder returned by beginStructure. Once the loop ends it goes straight to building the KeyCSerializable and never calls endStructure, so the format gets no signal that the object is finished. In serialize, the result of `encoder.beginStructure(descriptor)` is thrown away. write$Self$app and endStructure are then called on the outer encoder. Encoders usually return a distinct composite encoder for the structure. Writing to the outer one bypasses it, and closing on the outer one closes the wrong object.

I will call `inp.endStructure(descriptor)` just before the return in deserialize. In serialize I will capture the returned encoder as `out` and use it both for write$Self$app and for endStructure. That pairs each begin with an end on the same object.

A test should round-trip a KeyCSerializable through a nesting-aware format like JSON, including optional fields left at their defaults. It should also decode a KeyCSerializable nested inside another object or list, to confirm the following fields still parse.